The calculation result screen opens its group, sex and sport option pickers through single-letter methods such as `x()`, `G(...)` and `a()`. Their meaning is unclear, and they probably do not line up with the picker library's public API. The same kind of calls appear in other screens, such as the time picker on the data input screen. I want these pickers written against the library's named builder and view methods so the code builds against the dependency and is readable, with the same behaviour as now.

In this activity the click handler builds each option picker through `createOptionPicker`, passing the list, a type (0 for sex, 1 for group, 2 for sport) and a title, and then calls `x()` on the returned `OptionsPickerView` to display it. Inside `createOptionPicker` the builder chain is `G(title)`, `x(18)`, `F(20)`, `E(Color.BLACK)`, `i(18)` and `a()`. None of these names says what it configures. The time picker in the input data activity has the same problem and is moving to `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` with calls like `setTitleText`, `setTitleSize` and `build()`. This screen should match, so the two stay consistent.

I only rename the calls, one for one, keeping every argument and the order of the chain. The chain becomes `setTitleText(title)`, `setSubCalSize(18)`, `setTitleSize(20)`, `setTitleColor(Color.BLACK)`, `setContentTextSize(18)` and then `build()`, and each `x()` that opens a picker becomes `show()`. The selection listener, `setPicker(optionList)` and the type-to-field mapping stay as they are. The imports and builder type at the top of `createOptionPicker` probably need the same renaming and still need a look. A check should confirm three things for each picker: the sex, group and sport pickers each open with their title, the chosen option lands in `etSex`, `etGroup` or `etSport` respectively, and the selected index still matches `optionList`.